The text-prewarming branch of the task runnable treats its styled-text target as a `StateList` and produces a `StateList` from `TextStyles.withDirection`. These are text style values, not state lists. The cast and types are wrong and misleading, and they break once the style API uses its proper type. The branch should work with the real text style type.

In the case for byte 2, the runnable casts `this.target` to `StateList`. It then passes that value to `TextStyles.withDirection` together with the layout direction and keeps the result as a `StateList`. That result goes straight into `TextLayoutTask` along with the text, empty span lists, the font family resolver and the density. The value is a text style throughout, so naming it `StateList` is a type mix-up. With `withDirection` and `TextLayoutTask` probably now typed on `TextLook`, the cast would fail or not compile.

The fix is to retype both the cast and the local `resolvedStyle` as `TextLook`. Nothing else in the branch changes: the snapshot handling and the prepare/finish calls stay the same. Whoever enqueues this runnable with opcode 2 still needs a look to confirm it passes a `TextLook` as the target, or the cast will throw at runtime. A test should enqueue a prewarm with a real text style and check that the layout task runs without a `ClassCastException`.